The image-save view model still calls Glide through short, unclear names: a `c_2` target type, an `f` transition type, a `n()` builder call and overrides named `l`, `m` and `e`. It also imports `showToast` from `app.util`. These names are hard to read and probably no longer match the Glide library or the toast helper the rest of the app uses. Saving an image should keep working exactly as before: a loading state, then success, or failure with the message "保存失败". The code should read and build against the standard Glide API.

Today `saveImageFromPath` sets `liveData.value` to a loading state, so it has to run on the main thread. It then asks Glide to fetch the file at `imagePath` into an anonymous target of type `c_2<File>`, sized `Int.MIN_VALUE` by `Int.MIN_VALUE`. The override `m(resource, transition: f<in File>?)` hands the file to a delayed UI-thread save. `l` does nothing. `e` calls super and then posts `success = false` with "保存失败". None of these names explains itself, so this code only builds against a Glide that exposes those exact symbols.

I'll use the public Glide names, the same ones the sticker span and image preview launcher are moving to. The builder call becomes `downloadOnly()`. The target becomes `CustomTarget<File>` with the same `Int.MIN_VALUE` dimensions, which probably means the original size. `l`, `m` and `e` become `onLoadCleared`, `onResourceReady` and `onLoadFailed`. The transition parameter becomes `Transition<in File>?`. I could keep the short types behind typealiases instead, but that keeps the confusing names in place, and the other Glide callers are being renamed the same way. The `showToast` import moves to `app.util2`, which is probably where that helper now lives. I still need to check that its signature matches the calls in this file.

The method bodies stay as they are. The empty clear handler, the delayed save on the UI thread, and the failure message and super call in the error path are all kept. A test should check that a readable path yields loading then success. An unreadable path should yield `success = false` with "保存失败". Clearing the target should post nothing.